The cache manager has several correctness problems. When the server reports new versions for both the room list and the electric list, electric caches can survive because the room list they are found through may already be gone. A room without a devId makes clearing the electric caches fail. An entry without a devId can be matched by the devId of an earlier entry. Sorting by id never treats equal ids as equal. One write path stores an array even when it was never filled. Stale or wrong cached data results, so each of these needs fixing.

Five separate faults are involved. Most of them concern devId handling and cache invalidation. In the version check, the loop walks newList and removes a type's cache when its number changed. For "ElectricList" it calls removeAllElectrics, which finds each room's electric key through the cached RoomList. If RoomList comes before ElectricList in newList, its cache is already removed when removeAllElectrics runs. That lookup finds nothing, so no electric list is cleared. I will only note a RoomList change inside the loop and remove it after the loop ends. Clearing RoomList after every other type leaves it available while electrics are cleared, whatever order the server sends.

removeAllElectrics calls getString("devId") on each room, and that throws JSONException when devId is missing or null. The caller would see the exception, and rooms after the bad one would not be cleared. I'll read devId as null when isNull says so and pass it to electricListKey. I'm assuming that is the same null devId used when those keys are written; I should check that. The comment at the top of the method should then say that a missing devId gives a null devId. Rooms absent from the cached RoomList still can't be reached, and that limit stays.

In the update-by-id routine, tmpDev is declared before the loop and set only when an entry has a devId. An entry without one then keeps the previous entry's devId, so a match on id plus devId can hit the wrong item. Declaring tmpDev inside the loop, starting as null, fixes this. The comparator returns -1 whenever lId is not greater than rId, so equal ids compare as less in both directions. That breaks the contract, and a sort can fail or give unstable results. Equal ids must return 0. Near the top, cache.put(key, array.toString()) sits outside the block that fills array. I'll move it inside so a cache entry is written only when that branch actually runs.

Tests should cover these cases. RoomList and ElectricList both bumped, with RoomList listed first, must still clear every electric key and then RoomList. A cached room without devId must not throw, and its null-devId electric key must be removed. In an array where an entry without devId follows one with devId "X", an update should not match the second entry through "X". Sorting a list with duplicate ids should finish without error and compare equal ids as 0.